In JalteZoSDKMetricLogger, the private helper named getCommonDimensions reads like a getter, yet callers use it only for its side effect of filling the shared commonDimensions list. The helper should get a name that says it collects and stores the dimensions, so initialization code is not misread.

Right now the initialization method stores sdkSessionId and then calls getCommonDimensions with the context, journey definition id and applicant id. The comment there says the ordering matters because the helper reads the session id into the sdk_session_id dimension. The call ignores any return value, so the helper's job is to populate the private commonDimensions ArrayList. A "get" prefix suggests a pure accessor, and that misleads anyone reading the call site. I'm choosing collectCommonDimensions because it describes gathering values into stored state. The other option would be to make it return a list and assign that to the field, but that changes behavior. A plain rename keeps everything the same.

The function is private, so the rename should stay inside this object. I still need to search the file for any other calls and update them, and the ordering comment needs to use the new name as well. Because nothing functional changes, no new test is needed, though the existing build and tests should still pass.